Code that works with a MultipleStatus picks its components by bare numbers: index 1 for the approval status, index 0 for the normal task status, and a loop bound of 2 for all of them. Readers have to lean on comments to learn what each number means, and the same assumption is copied across several service beans. I want each component picked by a name that says what it is, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In this bean, both approval-mapping methods merge the page status with the worst "Approval" execution status from the task history manager. They then call sts.getStatus(1), returning APPROVAL_STATUS_NO_PROOF when it is null and otherwise switching on its code. The comments have to explain that index 1 is the approval component. Nothing is broken. The problem is that the meaning lives in a literal. I plan to use named constants on Status: TYPE_APPROVAL for 1, TYPE_NORMAL for 0, and NR_TYPES for the count. I'm putting them on Status rather than MultipleStatus because Status already holds the related helper isApproval and is the type the callers use. I could have added accessors such as getApproval(), but the constants leave every getStatus call as it is and also fit the indexed loops.

The constants must keep the exact values 1, 0 and 2, or the null check and the switch would read a different slot. The NO_PROOF early return and the order of cases stay unchanged. The same swap belongs in the pagelist status retriever and in the two imposition loops that run from 0 to 1. Other places that use these literals probably exist and still need a look. Since behaviour should not change, a test should check that the approval code returned for a given combined status is the same before and after. That includes a status whose approval slot is null.